On the replenish confirm-order screen, if a user picks a non-default delivery address, switches to self-pickup and then back to logistics, the chosen address is silently replaced by the cached default. The order then ships to the wrong place. The user's choice should survive the round trip.

When the screen switches back to logistics delivery, ReplenishConfirmOrderActivity always calls refreshDefaultAddress(mDefaultAddressEntity). That overwrites whatever address the user explicitly picked. The comment on that call describes this re-application as intended. It was probably meant for the case where nothing had been chosen yet, but it fires unconditionally. The simplest fix uses state the activity already keeps. mAddrId holds the currently selected address, so I only fall back to the default when mAddrId is empty. I prefer this to caching the chosen entity separately, which would add a second source of truth. When nothing is held and no default is cached, the call still has to show the no-address area and disable submit, so the comment needs rewording to match.

The test adds a second, non-default address (赵六, 另一省另一路9号) for the outlet. It selects that address through rlAddrArea, then toggles tvPickUp and tvLogistics. It asserts that tvAddrName still reads 收货人：赵六. Then it submits and pays, and checks that the stored order's receiverAddress is 另一省另一路9号. That last check pins down that the visible label and the submitted payload agree, not just the display.